The unlimited-data confirmation screen no longer builds. Its layout binding now uses shorter view names (the enable button, the info button and the loader), and the shared fragment-navigation, view-visibility and toolbar helpers now have different names and parameters. This screen still refers to the old ones. The screen should compile against the current binding and helpers and behave exactly as before. Enabling a bundle should show the loader, refresh usage and the dashboard on success, and open the success screen. The info button should still open the info page on its own back stack.

Today the fragment reads its views through binding names like enableButtonId, panicButtonInfoId and panicButtonConfirmationLoader. It calls setupToolbar on the binding and notifyLyViewModel after a successful activation. It keeps a private refreshUsage that calls usageViewModel.fetchUsage with ignoreLoyalty set to the argument and ignoreNba fixed to true. It opens the info screen through replaceOrAddFragment with a parameter named addToBackStack. It toggles the loader with setVisibleWithoutTransition and setGoneWithoutTransition, passing the view in. The sibling MelnoRaAdapter and MelnoRaFragment are already moving to the unsuffixed binding names, so this screen has to follow them or the module won't compile.

The fix is mostly a rename pass. The binding fields become enableButton, panicButtonInfo and panicButtonLoader. The loader calls switch to the receiver form, panicButtonLoader.setVisibleWithoutTransition() and panicButtonLoader.setGoneWithoutTransition(), in line with the other extensions used here. The toolbar call becomes bindToolbarText, and the success path calls refreshDashboard(true) in place of notifyLyViewModel(true). I could keep local wrappers that map old names onto new ones, but that just leaves two vocabularies side by side. Following the shared names is simpler.

The navigation helper now takes backStackName, frag and an optional tag. It replaces into R.id.fragmentContainer with that tag, adds the transaction to the back stack under backStackName, and does nothing when the fragment is not added. So the "info" string that used to go in as addToBackStack becomes the tag. The back stack name stays "UNLIMITED_DATA_INFO_BACK_STACK". The success navigation uses the same helper, so it now silently does nothing if the fragment has been detached. That is probably what we want when a result arrives late.

The delicate part is refreshUsage. I drop the private copy because the call site should use the shared one, probably on a base class or as an extension. That shared version still needs a look. The old one always passed ignoreNba = true, and I need to confirm the shared one does the same when given true. Otherwise the success refresh quietly starts pulling NBA content. I'm rewording the comment there to say what the code does without claiming details I haven't checked. I'm also leaving the ordering comment about loading bundleModel before bindClickListeners alone.

A test should cover a few things. A Loading state blanks and disables enableButton and shows and animates panicButtonLoader. A Success state restores the button text, re-enables it and hides the loader. Success also triggers the usage refresh and refreshDashboard once each, and then replaces the screen. Tapping panicButtonInfo should push MelnoRaInfoFragment with tag "info" under "UNLIMITED_DATA_INFO_BACK_STACK". Tapping the enable button with no bundleModel should not reach activateMelnoRaButton.